Uploading tasks from the change log can crash during sync. This happens when the pending-task list comes back null, or has fewer entries than the change log. The sync should keep going in those cases and treat any selected entry that has no matching task row as having no task. A crash here stops the whole upload.

In the upload loop, I fetch oL_Task from C_GETaListTaskUpload("") once. Then I walk nC_Task up to the change-log size, and for each selected index in abC_TaskSelection I call oL_Task.get(nC_Task). The existing comment already says the list can be null. Nothing stops it from being shorter than the change log either. So a null list gives a NullPointerException, and a short list gives an index-out-of-bounds error, and either one aborts the sync.

I want the smallest fix: guard the lookup so oC_Task is null whenever the list is null or nC_Task is at or past oL_Task.size(). Another option is to return early when the list is null. That would skip the selected entries entirely, when I only mean to leave them without a task row. The body after this point uses oC_Task, so it probably needs a look to make sure a null oC_Task is handled there. I will also update the comment. Tests should cover three cases: a null task list, a list shorter than the change log with a selection past its end, and a full-length list that still returns the same rows as before.